The level screen's code is hard to read and misleading. Its draw method has an unexplained numeric suffix, so it does not read as the screen's normal paint entry point. Several names describe the wrong thing: the "yahoo" celebration sprite is called a timer, the girl's glance countdown is called a blink, and the player's animation selector is called a direction. There are also needless casts, duplicated conditions, a dead local variable and a hard-coded 60 beside the constant it should follow. I want this tidied so names match what they do and the game behaves as it does today.

The screen's draw method is called paint3, and MainCanvas and LevelTest both call it by that name. Nothing about it is a third variant; it is simply how the game screen paints. I will rename it to paint and update the two callers. The method takes the same Graphics argument, so those call sites only need the new name. Before settling on paint, I still need to check whether BaseScreen declares a method with that name and signature, because the rename could then turn it into an override.

The field names are the bigger problem. timerSprite is loaded from "/other/yahoo.png". It is the burst shown over a collected item, and it also forms the spark border on the final stage, so it is not a timer. I will rename it yahooSprite and timerState yahooState, including the comments and the javadoc of positionSprite. nextBlinkTicks counts down to girlFrame = 1 and a random shadowSide, and the level-8 setup comment calls this a glance, so it becomes nextGlanceTicks. The local direction passed to player.render holds 2, 4 or 12 depending on how many items remain. It is a value for selecting an animation, not a heading, so mask describes it better.

Several expressions say more than they need to. Every getAppProperty call casts app to MIDlet. If Application already extends MIDlet, the cast and the MIDlet import can both go; that needs a quick look, but I expect it to hold. The font calls pass 0xFFFFFFFF, which is the int -1. Writing -1 avoids making a reader wonder whether a colour is meant. In the clock-hand maths, the (double) cast is redundant, because an int multiplied by Math.PI is already a double. Removing it leaves the angle unchanged.

A few items are leftovers or duplication. The local cnt in the NPC loop is declared and never read. keyReleased checks !pausePrompt twice. secondsLeft starts at a literal 60 and is reset to 60 when the intro ends, while levelDurationTicks on the line before uses maxSeconds * 20. I will use maxSeconds in both places so the clock and the duration cannot drift apart if the limit ever changes. With maxSeconds at 60, the values do not change.

One edit needs more care. The soft-key guard reads !playing || levelId != 8 || stage != 2 || subStage != 2, and its comment says the soft keys are ignored while the final "press fire" hint is shown. Taking out !playing makes the guard match that comment exactly. The two versions only differ when the screen is not playing and is also on level 8, stage 2, subStage 2. Before I commit to this, I need to confirm whether that combination can actually happen, for example during an intro or result phase. The tidy-up must not change behaviour there without my knowing.

Apart from that guard, everything here is a rename or an equivalent rewrite. The existing LevelTest, which ticks update() and paint(g), should still compile against the new name and pass. A useful test would pin that secondsLeft equals maxSeconds both at construction and after the intro ends. It should also cover a level-8 run into stage 2, subStage 2, checking that soft keys -6 and -7 are ignored there and still handled in other stages.